Garment dispensers are loaded and saved without their delivery point, so a dispenser never knows where it stands. Garment dispensers should store and load their delivery point the way lockers do, so that delivery-point-based logic (like web work orders) sees them correctly.

Today PDGarmentDispenser passes only the table name "GARMENTDISPENSER" and the key "GARMENTDISPENSER_ID" to PDGarmentTable. Its readColumns and bindColumns just return the index unchanged. The GarmentDispenser object has a getDeliveryPoint, but nothing ever fills it from the database, and nothing ever writes it back. I'll add "DELIVERYPOINT_ID" as a column in the super constructor. In readColumns I'll read it as a long and check wasNull, so a missing value gives a null delivery point and not a DeliveryPoint with id 0. In bindColumns I'll write it with setID, which probably handles a null reference. This mirrors the PDLocker being written alongside, which keeps the two classes consistent and avoids custom SQL.

GarmentDispenser needs a setDeliveryPoint. DeliveryPoint must be imported. I still need to check how PDGarmentTable orders its columns, so that the read and bind indexes line up. A test should load a dispenser whose DELIVERYPOINT_ID is set and check the id comes back. It should also load one with a null DELIVERYPOINT_ID and check the delivery point is null. Finally it should save a dispenser and read it back to confirm the value round-trips.